Several variable names in the exclude-apps screen and its neighbours say the wrong thing. The loading dialog field is called `adProgress`, which reads like something to do with ads. A loop variable named `appsN` is cryptic. Similar misleading names turn up nearby: transport controls named `mediaPlayer`, and boost caps named after volume. Anyone reading or testing this code has to decode them first. The names should describe what each thing actually holds, and behaviour must stay exactly as it is. Tests that reach into the activity's loading dialog need to keep working.

In the exclude-apps activity, the public `adProgress` field holds the `AlertDialog` that `CommonFunc.getProgressAlertDialog` builds with the "loading_wait" text. `getAllInstalledApps` shows it unless it is already showing. Once the scan results land on the main thread, the dialog is dismissed only if it is showing and the activity is not finishing. Nothing about it relates to advertising, but the neighbouring `AdvanceFragment` deals with interstitials and a remove-ads button, so the "ad" prefix misleads. I'm renaming it to `progressDialog`. I'm leaving the show/dismiss guards, including the `!!` on the field, untouched, because this is purely a naming pass. In the lookup that returns `isUserEdited` for a package name, `appsN` becomes `app`. The loop still returns on the first match.

The field is public, and the Robolectric test reads it directly. The test waits for `appsListFull` to be non-empty and the dialog to be hidden, and it waits again after invoking `getAllInstalledApps` through reflection. Both of those reads need the new name, or the test stops compiling. Reflection there targets the method name, which stays the same. Other uses of the old field elsewhere in the project probably don't exist, but I'll grep to be sure.

While I'm here, I'm doing the same cleanup in the related files. In `CommonFunc`, `mJoin` becomes `entry`. In `AdvanceFragment`, `mediaPlayer` becomes `transportControls`, and `maxVol` and `systemVolume` become boost names. In `FloatingWidgetService`, `globalBoost` becomes `halfMaxBoost`, the perform-click helpers get verb names, and the `sendMessage` parameters mirror `Message.obtain`'s what/arg1/arg2. I'm not changing any logic in these files. The existing tests should pass unchanged apart from the rename. They already pin the single-thread result delivery and the row contents after a rescan.